In the off-screen wrapping logic of Grass, the locals holding the rightmost and leftmost grass in a row are named mr and ml. These cryptic names make the wrap code hard to follow. Rename them descriptively, with no change in behaviour.

When the camera's realOffsetX lags offsetX and this grass has scrolled past the left edge, the code asks e.getMostRight for the rightmost Grass in the same row. Unless that is this blade, it moves x to one step of plane.width times e.grassXDistance beyond it. The opposite direction mirrors this with getMostLeft, placing the grass one step before the leftmost blade. The locals holding those results are called mr and ml. Those names are readable only because the method call sits on the line just above. I want the names to say what they hold, so the wrap rule reads on its own.

I'll rename them to mostRight and mostLeft. That matches the getter names and keeps the rename purely local. The casts, the mostRight != this and mostLeft != this guards, and the arithmetic all stay exactly as they are, so no test should see any difference.